The orders list sets RatingView values with Kotlin property assignment for the average, the active star colour and the rating-count visibility. That form no longer matches how RatingView is driven elsewhere. The rating binding needs to build again, and positive-rating orders should still show their stars as before.

In UserOrdersAdapter, when an order is rated and restaurantRating is above zero, the code looks up ViewIds.rating_view and assigns ratingAverage, ratingStarColorActive and ratingNumVisibility as properties. RatingsAdapter already calls setRatingStarColorActive and setRatingNumVisibility as methods, and it is moving ratingAverage to setRatingAverage too. So RatingView probably exposes explicit setters now rather than properties Kotlin can assign, and the property form here breaks. I'll switch all three to the setter calls with the same arguments: the rating, true, and false. I won't rework RatingView to bring property syntax back, because the other adapter already uses the setters.

The condition stays as it is. When the rating is zero or the order isn't rated, nothing is pushed and the view keeps whatever it last held, which matters for recycled rows. I'll leave that existing behaviour untouched here. A test should check that a rated order with a positive rating sets the average and turns on the active star colour. It should also check that the count is hidden, and that nothing is set otherwise.